When notification access is already granted, the notification card that the onboarding bundle shows on the home screen never goes away. Tapping its Enable opens the access settings, but the card stays and keeps asking for access that is already on. Once access is given, tapping Enable should dismiss the card.

Today NotificationDotsPresenter.start only sends the user to the notification listener settings screen. It never records that the card's step is done. From the comment I plan to add, enableNotificationDots is what marks the step once the dots are ready. When access was granted earlier and the listener is already connected, though, nothing on this path sets the OnboardingManager flag, so the card keeps showing. The fix is in start: when ListenerHolder.get() is non-null, set flag 16 to true through the Koin-provided OnboardingManager before opening settings. I keep the trip to the settings screen so the behaviour otherwise matches. I check the holder instead of querying the system's enabled-listener list because a connected listener is what already proves the dots work. If access is not yet given, nothing changes and the card remains until the dots are actually ready.

The test in HomeTipCardsTest builds HomeActivity and creates NotificationListener with onListenerConnected so the holder is populated. It then clears flag 16 and waits for the card titled notification_onboarding_title. It clicks the view described with that title and waits for the list again, and it must pin down that the card is no longer among the descriptions.